In GetPartialContractAsyncTask, the loop that collects customer actor ids from each contract's parties casts every party-list element to ContractPartyDTO before reading it. The cast adds clutter and keeps an import alive only for that purpose. The loop should read the elements directly, keep the same behaviour, and drop the now-unneeded import.

The loop walks contractDTO.getContractPartyList() by index. For each entry whose party actor type data code equals "CONTRACT_ACTOR_TYPE.CUSTOMER", it adds the actor id to ids if that id is not already there. Each access is wrapped in an explicit (ContractPartyDTO) cast. That cast only makes sense if the list type is raw or loosely typed. I expect getContractPartyList() returns a list typed to ContractPartyDTO, which would make the cast redundant. I still need to confirm that signature on CustomContractDTO, because if the list is raw, dropping the cast will not compile.

Once the casts are gone, ContractPartyDTO is no longer referenced in this file, so its import goes too. I am deliberately not rewriting the loop into an enhanced for or a stream, and not swapping the list for a set. The comment already accepts linear contains() for a single page, and keeping the change small makes it easy to review. Behaviour, including the order in which ids are collected and deduplicated, should stay identical. A quick check that compilation succeeds, plus an existing or simple test that mixed customer and non-customer parties still produce distinct customer ids, is enough.